The product coupon screen shows the general coupon list, not the coupons for the product whose id it was given. Also, when the coupon request fails, the loading spinner never goes away. Users should see that product's coupons, and the spinner should close on failure.

In CouponActivity, getProductCoupon(id) takes a product id but ignores it. It calls ApiService's getCouponList() instead, so the screen shows the general list. The fix is to call getProductCoupon(id) on the service so the id reaches the request. I'll keep the existing lifecycle, scheduler and exception transformers as they are.

The second bug is in the subscribe callbacks. hideLoading() runs only in the onComplete action. RxJava does not call onComplete after onError, so a failed request leaves the spinner up for good. The comment there even says the spinner is hidden only on normal completion. I'll call hideLoading() at the top of the error callback, before the ResponseThrowable toast, and keep it in completion too. I could move it into a doFinally, but adding it to the error callback matches the pattern I'm applying to the other activities in the same sweep. A test should check that the request carries the product id, and that the spinner hides on both error and success.